Several local names and fields in the audio player activity don't describe what they hold. A field of type CacheController is called cacheItem. The currently playing item in the share message is item1. The stream statistics passed into showTrackInfo are called download. Cache entries looked up during playlist reconciliation are called obj. Anyone reading these paths has to keep checking types to follow the logic. The names should say what each value is, matching the sibling audio activity, and nothing about behavior, UI text or cache handling should change.

Today the activity keeps a CacheController in a field named cacheItem. The only use I'm touching clears it in onServiceDisconnected, next to cacheBound = false. That name is misleading here because CacheItem is also a real type in this file, used in the cache reconciliation loops. A reader seeing cacheItem next to CacheItem objects will assume it is one of those entries. I'll rename the field to cacheController. The sibling activity already moves its CacheController field, previously metadataLoader, to the same name, so both classes will agree.

In the share-message code, the value from audioService.getCurrentItem() is held in item1. The suffix only reads as "the second item," which tells the reader nothing. The value is the track now playing, whose uri is appended to the message when hasLink() is true. currentItem states that directly and matches the other activity's rename.

The showTrackInfo parameter named download is the worst of the set. Its type is StreamStats, and the code reads song title, status, listener counts and bitrate from it, so it has nothing to do with downloading. That matters in a class that also deals with cached downloads. I'll rename it to stats and update every use inside the posted runnable. That covers the null check, the reference comparison against StreamStats.empty(), the song-title concatenation, and the five getString calls that build trackShoutcastInfo. The comment there already stresses that the comparison is by reference, and renaming doesn't touch the != operator, so that semantic holds. The parameter is final and captured by the inner runnable, and the new name keeps that working. I need to catch every occurrence, or the build fails on an unresolved download symbol.

There are two reconciliation loops over playlist items: one with a bound audio service and one without. Both pull a CacheItem from audioCacheService.getItem(url) into obj. I'll call it cachedItem in both. The logic stays as it is: pinned entries are unpinned unless caching is allowed and isCachedFileAvailable(fileName) holds, and downloaded entries are pinned or reset. In the first loop the later read of state, and in the second the continue statements, keep referring to the same object. I'm deliberately not using currentItem for these, because the first loop already has a currentItem it compares against via item.isSameAs. I also avoid cacheItem, since that was just the controller's old name and would invite the same confusion.

I'm choosing plain renames over anything structural, like pulling helpers out of the duplicated loops. This is meant as a readability pass with zero behavior change. Mixing in refactoring would make it harder to confirm nothing moved. Before finishing I still need to search the class for any other reference to the cacheItem field, such as where the cache service connects or in isAutoPlayEnabled. I also need to check for any other caller-visible spot that uses the download name.

Since nothing observable changes, no new behavioral test is really needed. The useful checks are that the project compiles and that existing behavior holds. That means the share text still appends the current item's uri when it has a link. Track info still shows station title, a blank line and song title when stats are non-empty and carry a song title, and just the title for null or StreamStats.empty(). Cache pinning decisions stay the same for pinned, downloaded and queued entries.